The YouTube player screen test (and the JW Player test) stop the Application's Koin graph and start their own. That graph hand-binds the analytics events provider, the video tracker and the scheduler, because the app's own analytics and scheduler modules were not in the build. Those modules are now wired into the app, so the tests should run the player on the real application graph. Otherwise the tests keep checking a wiring that production never uses and can drift from it unnoticed.

Today the YouTube player test's helper calls stopKoin, then startKoin with androidContext and app.video2.module. It adds an inline module binding EventsProvider to TrackerRegistry, a factory for app.analytics4.VideoTracker over EventTracker.get(), and SchedulerProvider to AndroidSchedulerProvider. An @After tearDown stops Koin again. The inline comment says these stand in for what the app's analytics and scheduler modules bind, which were not in the build yet. The JW Player test does the same with a larger module covering preferences, ConnectivityChecker and a named JwPlayer Retrofit pointed at LocalBackendInterceptor.

Since the app's own modules now supply these bindings, I am dropping the per-test graph entirely. The helper still takes the application context. It still registers the ItemRecord that collects "$action $label" into tracked, and it still builds the activity with Robolectric and idles the main looper. The player then resolves its dependencies from whatever the Application starts under Robolectric. I am not keeping a trimmed override module, because any override would again mask gaps in the real wiring. The unused Koin, scheduler and analytics4 imports and the After import go too.

One thing still needs a look: the Application's module list must include the video, analytics and scheduler modules. For the JW test, the real network module must route the CDN through the local backend that Backend.start serves. If it does not, that test would hit the network. Also, without tearDown each test keeps the Application's graph, which Robolectric recreates per test. The existing assertions on playback and tracked events stay the check that the real graph resolves.